The restoration screen's image fragment does not show the before/after comparison. The picked photo should appear as the slider's before half, and the restored result as its after half once it exists. Each image should load only once, not again on every state update.

RestorationImageFragment has a slider as its binding root, but nothing feeds it from RestorationUiModel. I want an updateUi(state) that the screen can call on each emission. State flows emit often, so I track the last before and after paths the slider was given. I only call setBeforeImage or setImage when a path is non-null and differs from the one already shown. That keeps repeated emissions from reloading bitmaps. When the fragment has no view, binding is null, so I return early and do nothing.

There is one ordering edge. A new before image means a new photo, so any after half shown earlier belongs to the old photo. I clear shownAfterPath so the next output path is applied again, even if it happens to match the old string. I pass true to setImage because the slider may not be measured on first layout, and the flag should make it retry. Tests should check that repeated identical states load each image once. They should also check that a changed before path re-applies the after image, and that a null binding is a no-op. The caller that collects the state and invokes updateUi still needs a look.